Several UI tests, including AnnotateTest's symbol-grid tap, carry the same hand-written finger tap: a down event, an up event 20 ms later, then running the main looper. The copies are identical, and any fix to how a tap is simulated would have to be made in each one. We want one shared way to tap a view in these tests, with the tests still behaving the same.

Right now tapSymbol in AnnotateTest works out the cell centre from grid.cellSize. It builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis(), with the up 20 ms after the down, dispatches both to the QuickAnnotationView, and then calls idle(). PuzzleTest, PositionSetupTest and BoardActivityTest repeat the same steps against their board views. The only real difference between them is how each turns a column and row into x and y. EngineTests already holds the shared test plumbing, including idle(), so I'll put a static tap(View, float, float) there. It keeps the same down, 20 ms up and looper-idle sequence, and I'll widen its class comment to say it now serves more than the engine tests.

Each caller keeps its own coordinate maths and passes the result in. That stays with the caller because it really differs: cellSize here, squareSize on the other boards, and pieceSize with a centring pad in the puzzle board. With the helper in place, the SystemClock and MotionEvent imports go away in AnnotateTest and the other three tests, and in PositionSetupTest the now-unused View import goes too. Behaviour should not change, so the existing annotation tests that tap symbols, and the other board tests, should pass untouched. That is what pins this down.